The fragment's code has several misleading names, and they make it hard to read and maintain. The argument-key constant for the header flag is named as if it hides the header, but the value it reads means "show". Local variables are named `view1`, `check` and `splitFrom`. A local shadows the `isChanged` method. Some locals and a constructor parameter use constant-style capitals. The async task's response handler is named for attributes even though it handles the init response. I want these names to say what they mean, with no change in behaviour and the same stored keys and argument strings.

The fragment reads its header flag with `getArguments().getBoolean(ARG_HIDE_HEADER, true)` and assigns the result to `showHeader`. The string behind that constant is "showHeader", and the default of true means the header is shown. So the name `ARG_HIDE_HEADER` says the opposite of what the value does. Anyone reading the code could easily think they must pass true to hide the header. I'll rename it `ARG_SHOW_HEADER` and keep the string "showHeader" exactly, because callers put that literal key in the bundle, and changing it would quietly break them.

In `onCreateView`, the inflated overlay for the no-internet container and the one for the loading container are both called `view1`. That sits next to an outer `view`, which is confusing. Each `view1` is declared inside its own if/else block, so a single clearer name like `overlayView` can be used in all four places without a clash.

Next comes the block that writes to localStorage. The keys are held in locals named like constants, such as `BOTUSERIDKEY`, `TOKENKEY` and `BOTWITHUSERIDVALUE`. They are computed per call from `prefix`, so they aren't constants at all. I'll turn them into camelCase names like `botUserIdKey`, `tokenKey` and `botWithUserIdValue`. The string values must stay byte-for-byte the same, since the web page probably reads those localStorage keys. Only the Java identifiers change; the concatenations stay as they are. Later, `Boolean isChanged = isChanged(savedParams, this.params)` reuses the method's name for a local. Java allows this, but it reads badly, and `check` tells you nothing. `paramsChanged` and `botChanged` make the `if` read naturally.

In the device-info code, `splitFrom` holds the `versionName` of the package. It's odd that this is put under "sdk_version", since it is the host app's version name. Still, I'll only rename the local to `versionName` and leave the JSON key alone, because whatever consumes the payload on the server probably depends on it. The `InitTask` constructor takes `BOT_ID` and assigns it to `this.botId`. Renaming the parameter to `botId` makes it match the field, and `this.botId = botId` still assigns correctly.

Last, `onAttributesSent` is the handler that `onPostExecute` calls with the init response. It isn't an override, so I can rename it to `onInitResponse` and update its one call site in the same class. I should search the project for any other reference to `onAttributesSent` or `ARG_HIDE_HEADER`. They are private or protected inside the fragment and its inner task, so outside use is unlikely, but a subclass could reference the protected method, and that needs a check. I'm leaving the `msg_from_the_server` parameter name and the `LOADIND_VIEW` spelling in `FenrizaUtils` as they are. That constant lives in another class, and I'm keeping this change to one file.

Nothing in the behaviour changes, so tests should pin down invariance. A fragment created with "showHeader" set to false must still hide the header, and it must show the header by default. After load, the localStorage keys must still be `<botId>flbai_bot_user_id`, `<botId>flbai_botid`, `<botId>flbai_token` and `<botId>flbai_bot_with_user_id`. The init response path must still parse status the same way once the handler is renamed. A build that compiles cleanly also guards against a missed reference to a renamed identifier.